The local variable names in NodeLayoutLambda's layout and placement branches are misleading, and that makes the code hard to read and review. A layout node is called `layoutNodeLayoutDelegate`. A lookahead delegate is called `owner`. A placement scope is called `lookaheadCapablePlaceable`. A layer block is `obj`, a z-index is `placements`, a position is `f`, and a placement offset is `bounds`. Readers have to trace each value back to its source to understand what is being placed and where. The names should say what each value actually holds, and runtime behaviour should stay exactly as it is.

The function has two relevant paths. The first takes `layout.layoutNode` and calls `placeChildren()` on the inner coordinator's measure result. It then walks the node's children, and when a child's `previousPlaceOrder` differs from its `placeOrder()`, it invalidates the parent's z-sorted children and layer. The second path, the `else` branch, picks a placement scope. It uses the outer coordinator's `lookaheadDelegate` scope when one exists and otherwise the owner view's. Then it places the outer coordinator at `lastPosition` plus `placementOffset` with `lastZIndex`, passing `layerBlock` when it is non-null.

The problem is only in the names, and every one of them points the wrong way. `layoutNodeLayoutDelegate` holds `layout.layoutNode`, a node and not a delegate. `owner` is a lookahead delegate. It sits right next to a call to `LayoutNodeOwners.requireOwner`, so it is easy to think the two are the same thing. `lookaheadCapablePlaceable` is a placement scope, and `obj` is the layer block. `placements` is a z-index, `f` is the last position, and `bounds` is an offset, not a rectangle. The comments already describe the logic in terms of position, offset, zIndex and layer block, so the code currently disagrees with its own comments.

I will rename each local to match what it holds: `layoutNode`, `lookaheadDelegate`, `placementScope`, `layerBlock`, `zIndex`, `position` and `offset`. The two placement branches are identical except for the last argument, and the code suggests merging them into one `placeAt` call that passes `layerBlock` directly. I'm leaving that alone for now. The goal is a rename that is easy to verify by eye, and keeping the structure the same makes review trivial. Merging the branches can come as a separate step if it is wanted.

All of these names are block-scoped locals inside `run { }` blocks, so nothing outside the function is affected. I do need to check for shadowing. `layoutNode` is also accessed as a property, in `node.layoutState.layoutNode`, but that is always qualified, so a local with the same name does not capture it. `lookaheadDelegate` is read as a property of the outer coordinator and is likewise always qualified. The same goes for `layerBlock`, read as `node.layerBlock`, so the new local of that name is only read where the old `obj` was. The null check on `layerBlock` still selects the branch exactly as before.

No new test is needed for the logic, because behaviour is unchanged. Existing tests that exercise placement should still pass. The two things they need to cover are the place-order invalidation path and placement both with and without a layer block and lookahead delegate. Those tests should confirm that the final position still equals `lastPosition` plus `placementOffset` and that the correct z-index is passed.